When the media file handed to the floating video popup or the notification audio service cannot be played, for example because it has been deleted, the service should stop itself. It should not stay running with nothing to play. Closing the popup should still tear down the dummy foreground notification.

The popup receives an "audioPath" extra in onStartCommand and starts playback once surfaceCreated fires. The notification service does the same from its "action.startforeground" intent. If MediaPlayer cannot prepare the file, the service probably stays alive with no player, and the foreground notification lingers. The fix I want is for both services to call stopSelf when preparation of the data source fails. That call has to sit at the point where playback is set up, rather than depending on the user to close the popup.

There is one edge case for the popup. It posts a dummy foreground notification before playback starts, so stopping early must still lead onDestroy to send "action.floatstopforeground". I'm extending closingBeforePlaybackStillStopsDummyNotification for this. It feeds in "/v/gone.mp4", makes ShadowMediaPlayer's media info provider return null so the file counts as unplayable, triggers surfaceCreated, and asserts isStoppedBySelf. It then checks that onDestroy still sends the stop-foreground action. A matching test in NotificationServiceTest checks that the notification service also stops itself on an unplayable file.